The example host's final telekinesis scenario starts with a stone that is already lifted, so it never shows a block actually being picked up from the world. It should begin from a placed block, press the toggle key twice before "farther" and "throw", and report for each step whether the block is gone and where any lifted stones are.

Right now the end of the run calls lift(Blocks.f_50069_) to get a FallingBlockEntity straight away. It then loops over "farther" and "throw", ticking 10 before each press and printing the mob's and the one stone's position and motion, plus the stone's glowing flag. Since the stone is made by the helper, the path where a player grabs a block from the level is never run. I want to put stone at BLOCK with level.m_7731_ and go through "toggle", "toggle", "farther", "throw", pressing first and then ticking 10, so each line shows what that key did.

Once it starts from a placed block there may be no stone at all, or more than one, so I can't keep a single reference. I'll list every FallingBlockEntity through all(...) and also print whether the block state at BLOCK is air. The glowing flag moves over to the mob, since that is the stable entity to report on. The output should make clear whether the block leaves the world, whether the second toggle drops or keeps it, and how it moves after "farther" and "throw". I'm not changing anything else in the file.